The inverse gnomonic projection gives NaN when asked to unproject the point at the projection's centre. Converting screen or projected coordinates back to latitude and longitude at the exact origin should return the centre's own latitude and longitude, not garbage. This affects both the single-point untransform and the array version. Any code that unprojects a click or a grid point that lands on the centre currently gets a bad coordinate, which can spread through later calculations or rendering.

In untransform, r is the radial distance sqrt(x*x+y*y) and c is atan(r). The latitude term y*sinc*cos_phi0/r and the longitude term x*sinc/(r*cos_phi0*cosc - y*sin_phi0*sinc) both divide by quantities that are zero when x and y are both zero. The phi term becomes 0/0, so asin returns NaN. A comment in the code already notes this. The array loop has the same formulas and the same defect.

Guarding only the phi term would still leave the longitude term as atan(0/0). A better fix is to rewrite both terms around k = sin(c)/r. Dividing the longitude fraction through by r cancels it cleanly and gives x*k/(cos_phi0*cosc - y*sin_phi0*k). Then k only needs a defined value at r == 0, and its limit there is 1, since sin(atan(r))/r tends to 1. At the origin this gives phi = asin(sin_phi0) = phi0. Longitude becomes lamda0 + atan(0/cos_phi0) = lamda0, provided cos_phi0 is not zero.

A polar centre, where cos_phi0 is 0, gives atan(0/0) at the origin even after this change. That case probably still needs a separate look. The other inverse projections carry the same singularity; the Lambert azimuthal one, at least, has the same 0/0 on p. Both the single-point and array paths need identical treatment.

Tests should unproject (0,0) and expect the centre coordinates. They should also check that nearby points still match the old formulas closely.